The characteristic-read callback for BleClient.read uses an unclear interface name and method (new_ with do__3), so callers cannot tell what they are implementing. Give it a clear, descriptive name in the connect.response package next to the other listeners, and keep read behaviour unchanged.

Right now BleClient.read takes a callback typed as new_ from a package whose name is unclear, and it forwards results through response::do__3. The behaviour works, but the name says nothing about reading. The other callbacks BleClient imports (ConnectStateListener, MtuListener, NotifyListener, ProfileListener) all live in connect.response with readable names. I'll add a read listener interface there with a single onReadResult(int code, Object value) method. Its doc will state the contract: code 0 with the byte[] value, or -1 with null. Then I'll point read at it. The run call and the gatt.readCharacteristic lambda stay as they are, so only the type and the method reference change.

Adding an alias and keeping new_ would leave two names for one thing, so I'll drop the import and migrate implementers instead. ReadResultHandler implements new_ today, so it moves over. It still casts res to byte[]. Any other implementers of new_ or uses of do__3 probably need the same update, and I still need to check whether new_ can then be deleted. A test should confirm that read hands both success and failure codes to onReadResult unchanged.